The hand-written dependency graph is hard to follow because many provider and factory classes are named after something other than what they produce. The class named for the login API builds the communication API. The one named for the employee API builds the dashboard API. A "geofence" factory builds the punch repository, and an "HR communication" factory builds the worker factory. Anyone tracing a dependency is misled, and wrong wiring is easy to miss in review. I want each of these classes, and the fields and locals inside them, named for the object it provides, with the object graph otherwise unchanged.

Right now `AppComponent` wires its graph by hand through small `Provider` classes, and many of them are misnamed. `PreferenceHelperProvider` is stored as `Provider<AuthInterceptor>`. `HttpClientProvider` feeds a `Provider<OkHttp3Downloader>`. `LoginApiProvider` fills `communicationApiProvider`. `ManagerApiServiceFactory` yields `EmployeeApi`, and `EmployeeApiProvider` yields `DashboardApi`. `GeofenceRepoFactory` produces the punch repository, `ProcessDetailRepositoryFactory` produces the attendance repository, and `HrCommunicationRepoFactory` produces the worker factory. The code works because the declared field types and casts match the real outputs. The names say something else, so a reader has to open each class to learn what it returns.

The cause is that these names drifted from their contents. `ProcessDetailRepositoryFactory` even has a doc comment that begins "Despite the factory's name…", which is a sign the mismatch has been worked around rather than fixed. Inside those classes the field and local names carry the same error. `EmployeeApiProvider`'s body calls its result `employeeApiService`, and the attendance factory keeps a `Provider<DashboardApi>` in a field called `employeeApiProvider`.

I rename rather than restructure. Each class becomes the name of what it provides: `AuthInterceptorProvider`, `OkHttp3DownloaderProvider`, `CommunicationApiProvider`, `EmployeeApiFactory`, `DashboardApiProvider`, `PunchRepositoryFactory`, `AttendanceRepositoryFactory` and `WorkerFactoryProvider`. I also rename the fields and locals inside them, and drop the "Despite the factory's name" wording from the attendance factory's doc.

I could instead fold these into fewer generic providers or change the constructor signatures, but that would mix a behavioural change into a naming fix. In every call site I touch, the argument lists stay exactly the same. So the `DoubleCheck` wrapping on the OkHttp client and Retrofit stays where it is, and the unscoped API providers still build a fresh service on each `get()`. `LoginApiServiceProvider`, `LoginRepositoryFactory` and `ReporteesRepoFactory` already read sensibly, so I leave them alone.

`CysaDexRepositoryFactory` still builds the HR communication repository under a module-flavoured name, and it probably deserves the same treatment; it still needs a look. The `Intrinsics` message string in `DashboardApiProvider` still mentions `EmployeeApiService::class.java`. That is only diagnostic text, and I don't change it here.

Other files have to change with this. `RepositoryGraph` constructs the same factories directly for its `managers`/`punches`/`attendance`/`communications` helpers, and it needs the new names, with the same arguments and casts. Each renamed class moves to a file matching its name. After that I still need to search for any remaining references to the old names, such as keep rules, other graph builders or tests that refer to these providers by name.

A test should pin down that each provider returns an instance of the type its new name claims. `DashboardApiProvider` should give a `DashboardApi`, `EmployeeApiFactory` an `EmployeeApi`, `CommunicationApiProvider` a `CommunicationApi`, `OkHttp3DownloaderProvider` an `OkHttp3Downloader`, and `AuthInterceptorProvider` an `AuthInterceptor`. The `RepositoryGraph` helpers should still hand back the expected repository implementations without a `ClassCastException`. That would have caught the original mix-ups and will catch any future swap between the two API providers.